The profile screen's picture upload still uses the old way of calling the API result handler and the old upload method, while the rest of the app has moved to the reworked API layer. The upload needs to work through the same calling style so the profile picture can still be changed.

Right now ProfileFragment builds an ApiResultHandler typed with ProfilePicUploadResponse. It passes an apiCall lambda that calls apiService.profilePicUploadCall(filePart). The safety contacts adapter, the safety contacts screen and the PIN screen now create a plain ApiResultHandler(). They hand safeApiCall a lambda that awaits a Deferred from an …Async service method, and the result type is inferred from that lambda. I'll switch the upload the same way: call uploadProfilePicAsync(filePart).await() under the call parameter, and drop the explicit type argument. The ProfilePicUploadResponse import then goes away.

I won't keep a typed handler instance per call site, because the other callers already rely on inference. The coroutine stays on Dispatchers.Main because its result updates views. Reading response?.profilePath still covers the null that safeApiCall gives back on failure. I still need to check that no other code calls profilePicUploadCall. A test should pin down two things: a successful upload yields the returned profilePath, and a failed one leaves the response null without crashing.